Robolectric test classes share one sandbox, so each class resets shared app state by hand: the stored ad config, the logged-in user, the server address and first-run preferences. The resets are inconsistent and easy to forget, and one class can leak state into later ones. Each test should start from a fresh-install state without per-class cleanup code.

Today AdRulesTest clears the user with UserSession.clearUser() in setUp. Its @After tearDown writes "{}" back as the ad config and sets AdConfigHolder.adConfigLoaded to false, because later classes in the same sandbox would otherwise see its caps. FreeTrialTest has the same pair. AdJobsTest, AccountTest and ShellScreensTest also stop the LocalServer, but only AdJobsTest resets preferences and only the other two clear ApiClient.BASE_URL_KEY. The cause is that cleanup is copied into every class, so any class that misses a step pollutes whichever class runs next.

I plan to replace all of this with one JUnit rule, AppRule, used through @get:Rule. A base class would also work, but a rule composes with the other rules already present, and it can own the temporary folder (appRule.folder) and the server lifecycle (appRule.startServer). The rule has to reset the stored ad config, adConfigLoaded, the user session, first-run preferences and the base-URL property, and it has to stop any server it started. It probably also covers the @Config(sdk = [35]) that some classes drop, but I still need to check that. In AdRulesTest, setUp keeps only its own config and the reward counter. Tests should confirm that the classes pass in any order and that a default ad config is present at the start of each test.